A screen that subscribes to the location service sees nothing until the GPS provider delivers a fresh fix, which can take a while. A subscriber that arrives after some fixes were already delivered also gets nothing until the next one. New subscribers should get the most recent known position immediately. This matters because location-dependent UI, such as survey forms, would otherwise stay empty or stale for too long.

Right now LocationService pushes GPS fixes into a PublishSubject. A PublishSubject only forwards values emitted after a subscriber joins. The first call to onLocationUpdates that has fine-location permission creates the LocationManager and requests updates with a MIN_TIME_MS of 5000. Any subscriber therefore waits for the next fix, and anyone subscribing later misses what came before. Replacing it with a BehaviorSubject keeps the latest value and replays it to each new subscriber. That covers late subscribers.

For the very first subscriber there is still nothing cached. So when the manager is first set up, I'll read getLastKnownLocation for GPS_PROVIDER and emit it before requesting updates. It may return null, so I only emit when it is non-null. The seed runs only inside the same null-manager-and-permission branch. The existing behaviour stays as it is: without permission the subject is returned with no source. The last-known fix can be old, and subscribers should probably judge it by its timestamp. Tests should check that a subscriber joining after a fix receives it immediately, and that a seeded last-known location is delivered first.